The comments in the realmSet$image setter of SearchAttributeRealmProxy refer to short, unclear names such as b.i() and b.d(). The code itself calls b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The comments should name the calls the code actually makes, so readers can follow the setter's logic without guessing.

In realmSet$image, the first comment says that when b.i() holds, the write goes through the row's table and the second path is skipped. The branch below it actually tests b.isUnderConstruction(). The inner comment says nothing is written unless b.d() also holds, but the guard just above it is !b.getAcceptDefaultValue$realm() returning early. The comments and the code describe the same logic under two sets of names, which makes the comments hard to check. The fix is to rewrite each comment with the method name the code calls.

I only touch the comment text, so behaviour does not change and no test is needed beyond confirming the file still compiles. Sibling proxies, such as the ArticleSettings, RealmRelPurchaseOrderProducts and RealmMove proxies, have the same mismatch: b.e(), realm.k0 and builder.n0() appear where the code calls other names. I should fix those in the same pass.